Screens that open bottom sheets or switch fragments pass bare integer request codes such as 40016 and 20001, repeated across several files. Nobody can tell what a number means without hunting through the code, and a mistyped code silently opens the wrong screen. These codes should be replaced with named, shared identifiers so each call reads clearly and stays consistent.

HomeLocationFragment passes 40016 to Utils.showBottomSheet when it shows LocationPermissionEnableBottomSheet. On action 106 it passes 20001 to openOrderActivity. CECFragment uses the same two numbers. TestsListFragment, TestsPackagesFragment, SearchBottomSheet, TestsFragment and MainActivity hard-code 20002, 20003, 30009, 30008, 40008 and 10001 the same way. Nothing ties the copies together, so whoever reads or edits one has to know the meaning from memory.

I'm moving them into one RequestFragment holder in the constants package, next to RuntimePermissionsConstants, with names like FRAG_ENABLE_LOCATION_PERMISSION and FRAG_TESTS_PACKAGES. A companion object per class would only scatter them again. The values must stay identical, because whatever resolves these codes on the receiving side probably compares against the same numbers. MainActivity turns one into a fragment tag with toString(). I keep the action code 106 as it is, since it is a separate concept. Files not yet covered still need a sweep. A test should check that each constant keeps its old numeric value, so that routing does not change.